The interstitial adapters (Facebook, ChartBoost, Applovin, AdMob and others) each track ad state in a private integer, statusCode, and assign bare literals 0 through 4 directly. What each number means lives only in scattered comments, such as the ChartBoost doc comment (default 0, loading 1, loaded 2, shown 3, failed 4). That makes the state machine hard to read and easy to break if one adapter drifts. I want every adapter to express these states through one shared, named definition, without changing any adapter's behaviour or the numeric meaning of each state.

In FacebookInterstitial, statusCode starts at 0. It becomes 1 just before mInterstitialAd.loadAd() on both the first-create path and the reload path. The reload path runs only when isAdLoaded() is false. onAdLoaded sets 2, and onInterstitialDisplayed sets 3. On dismissal the status goes back to 2 if the SDK still reports a loaded ad, and otherwise becomes 3. onError sets 4. ChartBoost, Applovin and AdMob follow the same scheme, each with its own literals. Nothing ties those literals together except convention and comments. A reader of any one file has to guess or hunt for the meaning, and probably a status getter elsewhere compares against the same bare numbers.

The natural shared home is AggregationAdConfiguration. Every adapter already imports it for DEBUG_MODE, so I'll add named int constants there: STATUS_CODE_INIT, STATUS_CODE_LOADING, STATUS_CODE_READY, STATUS_CODE_FINISHED and STATUS_CODE_FAILED. I'll keep them as plain ints with the existing values 0 to 4, not an enum. The field type and anything that returns or compares statusCode, possibly including BasePlatform and the aggregation SDK's selection logic, stay on int, and existing numeric comparisons keep working. An enum would be cleaner, but it would ripple through every caller and public method in one step. This should be a pure rename with no behaviour change.

The ordering details have to survive exactly. In Facebook, LOADING is assigned before loadAd() so a synchronous callback overwrites it rather than being overwritten. The onAdClosed branch on isAdLoaded() keeps its READY/FINISHED split. I'll keep those in place and only swap the literals, and the same goes for Applovin's pre-request assignment and AdMob's assignment before the failure callback. Comments that still say "1", "2" or "3" read awkwardly next to the names. They remain accurate as long as the constants keep those values, so I'll leave them rather than churn the text.

Every other adapter not touched here needs the same sweep. So do the places that read the status, which probably test for the ready value when choosing a platform to show, so that no stray literal remains. A test should pin the constant values to 0 through 4, so that a reordering can't silently change reported states. It should also drive the Facebook adapter through load, loaded, shown and closed, once with isAdLoaded true and once false, and through error, checking that the status sequence matches what the literals produced before.